The media client's seek command has no test coverage. Nothing checks that seeking during playback actually sends a message to the camera, or that the message carries the right command name and the requested position and length. If the field names or values drift, playback seeking stops working on the device and nothing catches it. I want a unit test that connects the client to a real local WebSocket endpoint, calls seek with a known progress and length, and checks the JSON the camera receives. It should run on its own with no real camera.

The existing test in MediaWebSocketClientTest covers only incoming audio frame handling. It builds a MyWebSocketListener through java.lang.reflect.Proxy and checks frame bytes and the mAudioFrames counter. Nothing exercises the outgoing side of the client. The seek method probably serialises a JSON object and sends it over the socket. Because nothing observes that path, a renamed key or swapped argument would go unnoticed until someone tried seeking on hardware.

I could subclass the client and override its send method to capture the string. That would tie the test to internal details and skip the real wire path. I'd rather stand up an org.java_websocket WebSocketServer on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't collide. Its onMessage handler pushes each text frame into a LinkedBlockingQueue. The test waits on a CountDownLatch released in onStart before building the client, because connecting before the server is listening would be flaky. The client's constructor appears to start the connection itself, so I poll isOpen up to 50 times with a 100 ms sleep rather than calling a connect method.

I can reuse the Proxy trick for the listener. The handler returns 0 for int-returning methods and null otherwise. If the listener interface has other primitive return types, such as boolean, a null would fail on unboxing, so that still needs a look. All blocking points carry timeouts. The latch waits 5 seconds and the queue poll waits 5 seconds, so a broken send fails the test instead of hanging it. If poll returns null, constructing the JSONObject throws, which is still a clear failure. At the end I call client.disconnect and camera.stop so no sockets or threads leak into later tests.

The test needs imports for the server, handshake, JSONObject, concurrency utilities and assertTrue. No production code changes. The assertions pin down three fields. The message must have "cmd" equal to "seek", and "progress" and "len" must match the two arguments, 30 and 65. I chose distinct values so a swapped argument order shows up as a failure.